The card-label tests' Javadoc still tags each behaviour with internal job codes such as J24 and J34. Outside a planning sheet those codes mean nothing to a reader. The comments should describe the behaviour in plain words without the codes, so they stay readable and don't go stale.

CardLabelsJobTest covers two things the app's string resources put on feed cards. One is the video modal's "More info" link, which opens the teaser and becomes the link that folds it again. The other is the tooltip over a user's first like. The class comment carries the codes (J24) and (J34) in parentheses. Each test method's Javadoc begins with "J24:" or "J34:". Those labels point to an outside list that readers of the test don't have, so they add noise and can drift out of sync with what the test checks.

I'm only changing comments. I'll drop the parenthesised codes from the class doc, remove the prefixes, and capitalise the first word of the second method's sentence, which now starts the line. The rest of the wording already says what each test asserts, so it stays. Test names, annotations and assertions are untouched, so no behaviour changes and there is nothing new to test. Other test classes probably carry the same kind of J-codes and deserve a look so the cleanup is consistent.